The PDF merge task, like the split, page-export and document-load tasks, talks to the PDF library through names that say nothing: a class called b_2, a listener b_2.b_3, and one method a(...) that adds a source, sets the listener, sets the output path and runs the merge, depending on its argument. Reading or changing this code means guessing which call does what. I want these tasks to use the library's normal, readable API, keeping the same merge behaviour and progress reporting.

Today mergeFiles builds a b_2 and calls a(file) for each input path that exists, skipping missing ones. It then calls a(this) to register the task as the page listener and a(outputPath) for the destination. Last, it calls a(getFreeSpaceLimit()), which starts the merge. getFreeSpaceLimit returns org.apache.b.c.b_2.a(0L, free space of external storage). The task implements b_2.b_3 through a method a(int) that hands the page number to publishProgress. Which of the four a overloads does what can only be read from the argument type, and that is the problem.

I am keeping the logic and swapping each opaque name for its descriptive one. The merger becomes ProgressPDFMergerUtility, with addSource, setPageProgressListener, setDestinationFileName and mergeDocuments. The listener becomes PageProgressListener with onPageProgress. The memory limit becomes MemoryUsageSetting.setupMixed with the same 0L and free-space arguments. I am not swapping to the stock PDFMergerUtility, because progress per page has to keep flowing to onProgressUpdate. Order still matters: mergeDocuments must run after sources, listener and destination are set. Missing files must still be skipped quietly. The free-space figure must still be read when the merge runs.

The split, page-export and document-load tasks need the same treatment, so the split and page-export tasks share one listener interface with the merge. That means PDDocument, load, save, getNumberOfPages and InvalidPasswordException in place of b_2, a, g and c. The Javadoc on onPageProgress that still names b_2.b_3 needs a look. A test should merge two real files plus one missing path and check that the output has the pages in input order. It should also check that onPageProgress values reach publishProgress unchanged.